Sharing fails with a null-pointer error when the stored doc has no update time but the incoming share does. Such a doc should be created again instead. Also, getData accepts a request with only one time bound, and it should reject any request missing either bound.

In the share flow, when share.getFdUpdateTime() is non-null, the code compares it against doc.getFdUpdateTime().getTime() without checking the stored value. The comment even says the stored doc must have an update time, but nothing guarantees that. A stored doc without one makes the comparison throw. The simplest reading is that a doc with an unknown update time is stale, so I treat a null stored time the same as an older one and route it to createYueInfo. Skipping re-creation would be the other choice, but it risks keeping outdated content. I'll update the comment to match.

In getData, the guard only fires when both startTime and endTime are null. Its message already says neither may be empty, yet a single null slips through and probably fails further down. Switching && to || makes the check match the message. Tests should cover a stored doc with a null update time under a non-null share time, and getData with each bound null on its own.